The product adapter no longer compiles against the current com.raltevo.simple library. That library now provides a different logger class and a different product theme type than the ones the adapter imports. The subscription product list needs to build and render again as it did before.

ProductAdapter imports com.raltevo.simple.Logger and MultProductTheme, and its constructor takes productItemStyle as MultProductTheme?. The other subscription files are moving to Logger2, and the style type in the library is ProductItemStyle. The adapter is probably the last place still using the old names. To keep the adapter body unchanged, I import Logger2 under the alias Logger. That way none of the existing Logger calls need editing. I considered renaming every call site to Logger2, but that adds noise and other files already use the same alias.

The productItemStyle parameter keeps its name and its nullability and only changes type to ProductItemStyle?. Callers that build the adapter will need to pass the new type, and those call sites still need a look. I also need to check that each Logger method the adapter calls still exists on Logger2, and that the style properties it reads keep the same names on ProductItemStyle. A test should build the adapter with a null style and with a real ProductItemStyle, and confirm that the list binds its products.